ProgramViewModel no longer fits the rest of the app. The base view model, content use case, progress source, date-formatting and duration utilities, error-reporting call and the recording and reminder APIs it uses have all moved on. The file no longer lines up with the code around it. The standalone record and delete helpers in the same package also need to reach into the view model. We want ProgramViewModel brought in line with the current APIs, with its EPG item mapping, record/delete flow, error reporting and status refresh behaving as they do today. That lets the module build and keeps recording and reminders working.

ProgramViewModel currently extends BaseViewModel with GetContentUseCase2 and takes a ProgressCalculator. It calls AppUtils.loadContentProgress and AppUtils.getDurationSeconds, and it imports a bare formatShortTime. When it builds an EpgItemUiModel it reads getChannelContentId(), getSeriesContentId() and an isPartOfSeries property from the EPG item. It reports access problems through emitError, and builds AccessRightsCheckResult with a code argument. For recording it calls createRecord/creaetRecord and deleteRecord on the program and series recording APIs. None of this matches what the surrounding code now exposes, so the class has to follow its collaborators.

Most of this is mechanical. I switch the parent to ContentViewModel and the use case to GetContentUseCase. The progress dependency becomes ContentProgressByTypeSource. I use the top-level loadContentProgress and getDurationSeconds from app.util, and call formatShortTime through DateFormattingKt. On the EPG item, the accessors flip: channelContentId and seriesContentId become properties, and isPartOfSeries becomes a call. The subscription check becomes hasVtvSubscription(). Errors go through handleError. The subscription error keeps Status.SUBSCRIPTION, and the value 1 now goes in specialIntent, since that is the parameter the result type offers. The comment above the check still says "code 1", so I should reword it to match.

The recording paths need more care. The standalone helpers in this package already work a certain way. deleteRecord calls deleteRecording on playbackPolicy for series, passing seriesContentId, and on contentAccessPolicy otherwise, passing the item id. recordProgram uses recordRepository.loadFavoriteChannels with the program id for single items. I make recordProgramCoroutine and deleteRecordingCoroutine follow the same shape, so the view model and the helpers agree. The series branch goes through seriesContentId and the single branch through item.id. The doc comment then describes which id is used rather than which API. I could keep separate record and delete abstractions inside the view model. But that would leave two diverging implementations of the same flow, and the helpers are already written against the simpler calls.

Those helpers live in other files, so they need access to parts of the class. That means dropping private from recordRepository, reminderRepository, contentAccessPolicy and playbackPolicy. It also means dropping it from recordStatusCoroutine, updateRecordState and updateReminderState. The helpers now call recordStatusCoroutine in place of the old refreshItems. The reminder continuation class calls updateReminderState on the instance instead of a static updateRemindStatus. The pass-through helper in app.viewmodel.coroutines no longer needs to import ProgramViewModel. The lambdas passed to mutateListItemsAsync switch from it to this. That probably means the helper now takes a receiver-style lambda. I should check its signature so each list item really is what gets passed to updateRecordState and updateReminderState.

Some edge cases matter. The record flow still runs only when checkAuthorization returns false, and a missing subscription still returns before any coroutine is launched. recordStatusCoroutine runs after the create or delete call, so a thrown call still skips the refresh. updateRecordState keeps canRecord true while a recording is scheduled, even when blackout makes the item unrecordable. The reminder update still falls back to 0L when startTime is null.

Tests should pin several things. A missing VTV subscription should produce exactly one handled AccessRightsCheckError, with Status.SUBSCRIPTION and specialIntent 1, and no repository calls. A series item should route by seriesContentId and a single item by id, for both record and delete, followed by one list refresh. A failing delete call should leave the list untouched. Mapping an EPG item should carry over channelContentId, seriesContentId, isPartOfSeries, the formatted start time, progress and duration.